When an update is offered, the main screen downloads the release package from a download host that is written straight into the code, in two places. Tests and other environments cannot point that download at a different server without rerouting all HTTP through a proxy. The download host should be configurable the same way the API host already is, with production remaining the default.

In MainActivity, both update-dialog branches call UIHelper.downFile with a full literal download URL. URLConfig already makes the API host overridable through the jk724.api.host system property, with a production default. The download URL bypasses that mechanism, so the test harness has to set http.proxyHost and http.proxyPort to pull the download onto the stub server. That is a global side effect, and it only works because loopback is excluded from proxying by default. I'll give URLConfig a download host that reads its own system property, defaulting to the production downloads address. Both call sites will then prepend that host to the same "/APP/Android/release/4.0.0/app-release.apk" path. I'm keeping the path unchanged, since only the host needs to vary.

One thing to watch: the new default uses https, while the old literal was plain http. That probably needs a check that downFile and the server handle it. The value is read once, when the class loads, so TestServer has to set jk724.download.host before URLConfig is first touched, just as it does for the API host. With that in place the proxy properties can go. A test should confirm that the update download request reaches the stub server at the expected path with no proxy configured.